The IPO detail body no longer builds against the shared UI components it uses. The subscription-state message, the IPO header, the default list item and the page-part component now expect different parameter names, and the download click helper the screen imported from the hotspot package can no longer be relied on. The screen should build again and behave as before. Tapping a download should open its file in the PDF viewer, titled with the download's title, using the media url first and the item's own url otherwise. A download with no url at all should do nothing.

Today `IpoDetailBodyContent` does three things. It shows a subscription-state message unless the state is `OPEN`, then the `IpoHeader`. Below that it lists the IPO downloads through `BoleroListItemWithDefaults`, using a `hotspotAction` imported from `ui.screen.main.hotspot.component`. Last it renders the other page parts through `BoleroPagePartComponent`. Those call sites still use the old names: `IpoDetailScreenMessageHeader` with `subscriptionState`, `ipo` on the header, `text`/`drawableRes`/`backgroundColor`/`action` on the list item, and `pageParts` on the page-part component. Other screens are being moved to the new list-item parameters (`label`, `iconRes`, `onClick`) at the same time, so this file has to follow.

Most of the work is renaming. The message becomes `SubscriptionStateMessage(state = …)`, the header takes `ipoDetail`, and the page parts go in as `data`. The list item gets `label`, `iconRes` and `onClick`. The new signature has no background parameter, so I drop `backgroundColor = BoleroTheme.colors.surface`. The row probably falls back to the component's default background, and I should check that it still looks right against the surrounding surface. The comments about skipping the message for `OPEN`, null page parts counting as empty, and untitled items rendering with empty text stay valid, and I keep that logic as it is.

For the click action I could depend on whatever the hotspot package now offers, but the behaviour this screen needs is small and specific to downloads. So I define an `internal` `hotspotAction(controls, hotspot: PagePartResponse)` in this file. It returns a lambda that takes `attributes.media?.url`, falls back to `attributes.url`, and navigates to `SharedDestination.PdfView` with that url, the title (or an empty string), and `true`. What that last flag controls is unclear from here, and I need to check it against `PdfView` before relying on it. When both urls are null the lambda does nothing, instead of navigating with an empty url. Keeping the helper `internal` lets a test reach it without widening the API.

Tests should cover the helper's branches. A part with a media url navigates with the media url, even when `url` is also set. A part with only `url` uses it. A part with neither triggers no navigation. A null title produces an empty title. A compose check that the message is absent for `OPEN` and present for the other states would guard against regressions from the rename. I still need to confirm that nothing else imported the old hotspot helper.